The stake and deposit limits screen lets a user pick a category and period, enter an amount and confirm a new limit. It never shows which limits are already in force, so a user cannot review them or remove any. The screen should list the category's active limits below the form. The user can tick single limits or "no limit" for all of them. After confirming, the chosen limits are lifted on the server.

Right now StakeAndObbeVikFragment wires the category and period selection and the confirm button, which opens ConfirmLimitsDialog. It then starts the first load by pushing false into viewModel.confirmationSubject. Nothing on the screen shows the limits in force. The layout already has a slot, binding.snlLimitsRemoval, which probably needs a check in the XML. I plan to host a child page there that shares this fragment's viewModel through requireParentFragment, so the rows and the no-limit state come from the same source as the form. I prefer that to a separate screen or a second view model, because a separate view model would have to reload and stay in sync with saves. I add the page through childFragmentManager only when findFragmentById finds nothing in that slot. Otherwise a recreation would stack a second copy on top of the restored one.

The page hides itself while no limit is in force. A test should seed one server limit and open the screen. It should then check that the confirm button starts disabled, that ticking "no limit" checks every row and enables confirm, and that confirming in the removal dialog empties the server's limits.